A visitor request should be saveable as a draft as soon as the user has typed something like the first name, even if the visit times have not been picked yet. The draft should be sent with the entered values and without any time fields, and the user should see the "Request saved as draft" confirmation. Right now this case is not covered by a test.

The "Save as draft" path already has coverage: the Address Change flow confirms a saved draft is listed as "Draft", and a draft reopened from the list keeps its values. The Visitor form is different because it has time pickers. A draft taken before those are chosen is the edge that could go wrong. The request might be blocked by validation, or it might carry empty or default time values. I am adding a test that pins down the intended behaviour in WorkflowHomeActivityTest. It opens the Visitor form through openForm, types "Kavya" into the EditText at child 0 of R.id.layoutFirstName, and clicks R.id.buttonSaveAsDraft.

Then the test waits with LeaveTestSupport.idleUntil for a call to /Mobileapi/raiseCustomFlowRequest. It asserts that the body includes "is_draft":true and "firstname":"Kavya" and does not include "from_hrs" anywhere. The test also checks that the dialog reads "Request saved as draft". If the activity fails any of these today, I will probably need to fix the production code as well. This test alone does not prove that it fails.